The sync and upload code checks whether the database is usable through several differently named calls, such as isReady, isInitialized and isDatabaseReady. It should use one consistent check so every guard means the same thing and stays easy to maintain.

In this upload handler, both markDocumentUploaded and loadExistingEntity bail out early through SolrefenDatabase.Companion.isReady(). The first skips both the status change and the broadcast, and the second returns null before any parsing. Elsewhere the same guard goes by isInitialized() in the preload request and by isDatabaseReady() in the entity uploader. That makes it unclear whether these are distinct states or one idea under three names. I am settling on a single isOpen() on the companion and pointing every caller at it, rather than keeping the old names as aliases, because aliases would leave the ambiguity in place.

The early-return behaviour here stays the same: skip the work, and in loadExistingEntity return null. Only the predicate's name changes, so the existing comments that talk about "not ready" still hold. Callers in the upload task, the download task, the preload manager, the preload request and the entity uploader have to move to isOpen() along with this file. The companion's own implementation probably needs a look too, to confirm isOpen() covers what the older checks covered. A test should show that with the database closed, loadExistingEntity returns null and markDocumentUploaded broadcasts nothing.